When a language dictionary file is copied into the language directory, copy errors are only printed to the console, so the user never learns the copy failed. Also, if the destination file cannot be opened, the already-opened source stream is left open. Failures should be visible to the user, and nothing should leak.

Right now the copy opens a FileInputStream on dictionaryFile and then a FileOutputStream on newFile, and only then takes both channels. If the output file cannot be created, the FileNotFoundException is thrown before fisChannel is assigned. The finally block, which probably closes the channels, then has nothing to close, and the input stream leaks. Both catch blocks just call printStackTrace, so a failed copy is silent in the UI while the dictionary stays registered.

I'll take each channel right after its stream is opened: fis, then fisChannel, then fos, then fosChannel. That way, whatever fails later, the finally can close what is already open. I'll keep the channel approach and not rewrite it as try-with-resources, so the rest of the block stays as it is. Both catches will call AcafApplication.getCurrentApplication().showMessage(e), and I'll fix the comment that still says errors are only printed. A test should give a target that cannot be written and check that a message is shown and the source file is not left locked.